The message view's action-configuration block and the old remote API helper `withRemoteOldApi` are changing how their lambdas receive their target. The partner letter dialog must be updated to match. It should still show the coupon message with its purchase action and check payment status as before.

Today the dialog configures the partner coupon message through a lambda that takes the message view as `it` and calls `it.addAction(...)`. It calls `getPaymentInfo(partnerId, "", 0)` as a receiver call inside `withRemoteOldApi`. Those two helpers are swapping conventions. The view configuration becomes receiver-style, and `withRemoteOldApi` now hands the service in as a parameter. That probably makes the service call explicit so it is not mixed up with the dialog's own scope, where `partnerId` and other members live. I adapt the call sites directly rather than wrapping them in `with(it)` or `apply`, which would hide the new shape.

With a receiver, `addAction` must resolve to the view and not to a member of `Dialog`. I need to confirm there is no clash. The label, the orange color and the `checkPaymentStatus`/`openPurchase` flow stay the same. Other callers of both helpers elsewhere need the same update. A test should check that tapping the action triggers a payment check calling `getPaymentInfo` with `partnerId`, "" and 0, and that purchase opens only on success.